In the email list's load callback, the parsed batch of messages is held in a variable named `o2`, which says nothing about what it holds. A companion forward-building method uses a similarly unclear `localWeb`. Both should have descriptive names so the paging and prepend logic reads plainly, with no change in behaviour.

Right now the callback parses `r.getString("data")` with Gson into a `List<weiyou>` called `o2`. When `time == 0 && offset != 0` it appends that list to `listdatas`. Otherwise it inserts the list at index 0. If the list is empty it shows the "没有更多数据!" toast. The name `o2` hides the fact that this is the fetched batch of emails, so the branch that picks append versus prepend is harder to follow than it should be. I'll rename it to `emails` everywhere it is used in this block.

This is a pure rename. The condition, the insert positions, the empty check and the toast stay the same. The name `weiyou` is also unclear, but it is a type that is probably used elsewhere, so I'm leaving it alone. In the same spirit, `localWeb` in `getHtmlContent` becomes `htmlContent`. Neither rename should change behaviour, so existing paging and forward-content tests should pass unchanged.